The frame selection screen and the sticker pack screen contain a number of throwaway local variables that are assigned once and then used immediately, plus one variable that is set to zero and then overwritten on the next line. This makes the loading and paging code harder to read than it needs to be. I want these spots tidied up so the intent is obvious at a glance, with no change to what the user sees: same grid item size, same load-more behaviour, same ad banner width.

Right now `onCreate` copies `EditorState.screenWidth` into `width`, derives a local `itemSize` from it, and only then assigns the field. In the paging callback, each load-more branch removes the trailing placeholder from `frames`, stores `frames.size()` in `scrollPosition` and passes that to `notifyItemRemoved`. Separately, `insertPosition` is declared as 0 and then immediately reassigned from `frames`. None of these locals carries extra meaning. The sticker pack activity has the same `scrollPosition` pattern in its three load-more branches, and its `createAdSize` goes through `adWidthPixels` and a separately declared `adWidth`.

I'm inlining each of these rather than pulling the "drop footer and notify" step into a shared helper. The code does suggest a helper because the pattern repeats, but the branches differ in their guards and in where `loadingMore` is reset. Folding them together would tempt me to change control flow, and I want this to be a pure readability pass.

The one ordering detail that matters is that `frames.size()` must still be read after `remove`. The inlined argument to `notifyItemRemoved` keeps that order, so it still reports the index of the item just removed. `insertPosition` is still computed once, before the loop appends new frames. In `createAdSize`, dividing the float `widthPixels` directly instead of first casting it to int gives the same result, because the pixel width is an integer to begin with. `itemSize` is still `screenWidth / 1.8` truncated.

A test should confirm three things: after a load-more page arrives, the placeholder row is removed at the old last index; new items are inserted starting at the post-removal size; and the grid item size and banner width are unchanged.